Several screens handle photo-picker results by matching a bare literal request code, 233, and documents by 234. These magic numbers hide what they mean. If they ever drift from the picker library's own request codes, picked photos are silently ignored. Results should be matched against the library's definitions instead.

In SendQuestionActivity's onActivityResult, the switch on requestCode has a case 233 that handles the photo picker's return. That branch keeps only the paths that decode as bitmaps. Other activities and fragments do the same with 233, and some with 234 for documents. The number is only correct because it happens to equal what FilePickerBuilder sends. The library already exposes FilePickerConst, with REQUEST_CODE_PHOTO and REQUEST_CODE_DOC. Using those ties the match to the picker itself, so the two can't drift apart.

An app-level constant is the other option the code suggests, but it would just be a second copy of the library's value. REQUEST_CODE_PHOTO has to be a compile-time constant to work as a switch label. That's probably the case, and it needs checking. Behaviour should stay identical if the values really are 233 and 234. Comments that still cite "233" elsewhere may need updating. A test should send a RESULT_OK with REQUEST_CODE_PHOTO and check that the photo branch runs.